Null-parameter checks across the quiz and study code go through an opaque helper, H1.j_2.e (with H1.j_2.a for equality), so it is hard to tell what each call guards. Use Kotlin's standard intrinsics instead, so the checks read clearly and behave consistently everywhere.

In EntryClickAction, the branch that deletes a saved word casts the entry to SavedWord. It then calls H1.j_2.e(savedWord, "w") before removing the word from ProgressStore.words and calling saveWords. The name j_2.e says nothing about its purpose. From its arguments, a value plus a parameter name, it is probably a non-null parameter check. The same pattern shows up in ChapterView, QuizState, Syllabus, RatingAction, WordFormPanel and the list-content classes, and ChapterView.equals uses H1.j_2.a as a null-safe equality.

I plan to replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import, using the same argument and the same "w" label. I prefer this to renaming the helper because the standard intrinsic already exists and anyone reading the code recognises it. The order stays the same: the check runs first, then remove, then saveWords. Other files get the same edit, with equals calls switching to Intrinsics.areEqual. Afterwards I still need to check whether H1.j_2 has any callers left. A test should confirm that deleting a saved word still removes it before saving, and that passing null fails at the check.